BarType's descriptor lookup points at ResponseAccountRmsUpdates, which is the wrong outer proto class; BarType belongs with the tick-bar replay messages. Its enum descriptor must resolve against the correct class so that reflection and value lookups return BarType's real type, consistent with BarSubType and the other enums.

Right now BarType.getDescriptor() returns ResponseAccountRmsUpdates.getDescriptor().getEnumTypes().get(0), and the comment says it is the first enum in that class's descriptor. BarType and BarSubType actually belong with the tick-bar replay messages, so index 0 there probably resolves to some unrelated enum, and every descriptor-based operation on BarType would be wrong. The fix is to point at ResponseTickBarReplay, keep index 0, and update the comment. BarSubType moves to the same class at index 1, so the pair stays in step. The EnumLiteMap instance also becomes BarTypeLiteMap in place of BarTypeMap, matching the renames in the other enums. That class presumably exists or is renamed elsewhere, which still needs a look.

I considered using a lookup by name rather than a positional index. But every generated enum here indexes by position, so I keep that pattern. A test should check that BarType.getDescriptor().getName() and its value count match BarType.values(). It should also check that BarSubType's descriptor is a different enum taken from the same containing descriptor.